Integration test Javadocs and inline comments carry opaque tags such as (J50), (J52), (J77) and "J26:". These tags mean nothing to someone reading the code. The comments should describe what each test covers in plain words, without the tags, so they read cleanly.

In SamGovSearchTest the class Javadoc lists the behaviours it covers: searching the local SAM.gov copy, tracking a hit, the version histories, the export job, and best-fit scoring on tracking. Each item carries a J-number in parentheses. The inline comment above the OPPORTUNITY_BUSINESS_ALIGNMENT_SAM_GOV assertion also ends with "(J77)". The prose already says what is tested, so the tags add nothing a reader can act on. I strip them and keep the wording otherwise intact. I am not rewriting or expanding the descriptions.

The same pattern shows up in OcdsSearchTest, OnPremIntegrationSettingsControllerTest (where the tag leads as "J26:", so the sentence needs its first word capitalised) and OpportunitiesFetcherJobsTest. I should probably grep the rest of the test tree for similar "(J" and "J<digits>:" markers so the cleanup is consistent. This touches comments only, so no test logic, assertions or endpoints change. The existing tests should pass exactly as before, and nothing new needs to be tested.